The base activity's accessor for the signed-in user's id is named getUserId_2, which reads like a leftover duplicate and says nothing about what it returns. It reads the "uid" entry from shared preferences, and many screens use it to decide ownership: edit versus view, hiding report or send-message buttons, and skipping payment for one's own content. The accessor should have a clear name that matches the stored key, used the same way everywhere. Behaviour must stay exactly as it is.

In IBaseActivity, getUserId_2 returns shared.getString("uid", ""), so it gives the current user's uid or an empty string. The "_2" suffix gives no meaning, and it is unclear whether a sibling variant was ever meant. Readers of the ownership checks in SearchActivity (ShuyuanAdapter construction, the choice between EditThemeNoteDetailActivity and ThemeNoteDetailActivity, havaJoin, showShuyuan) have to open the base class to learn what it is. I am renaming it to getUid so the name matches the preference key.

I am renaming rather than adding getUid alongside it. Keeping both would leave two names for one thing and the confusion would go on. The method is public on an abstract base, so every subclass that calls it has to be updated in the same change, or the build breaks. Those include ShuyuanResultActivity, ShengyinResultActivity, MyBookStroeActivity, MyActivityDetailsActivity, NoteDetailActivity, ShengYinDetailsActivity, MemberDetailActivity, ThemeShengyinDetailActivity, ChatDetailActivity and RemoveGroupMemberActivity. Fragments, adapters or other callers that reach it through an activity reference probably exist too, and I need to search the whole project for them. If any subclass overrides getUserId_2, the rename needs care there as well.

The return value does not change: it is still the raw preference with a default of "". Edge cases behave as before. A logged-out user gets "", which calls like getUid().equals(bean.getUser_id()) compare safely. Calls of the form bean.getUser_id().equals(getUid()) can still throw if the bean's id is null, and that stays unchanged. Since this is only a rename, a successful compile is the main check. A quick run through search, book-house join and note detail should confirm the ownership branches still work.